The code that tells video packets from audio packets compares the `piste` field against a bare literal 0. It is repeated in the recorder and in the sender, and only one place carries a comment explaining it. The track meaning should be stated once, by name, so readers don't have to guess and the copies cannot drift apart.

In `Copie`, the track number of each `Paquet` is compared with a literal 0 in three places. The first decides whether recording can start, since we wait for a video key frame. The second sets `BUFFER_FLAG_KEY_FRAME`. The third chooses between `pisteVideo` and `pisteSon` for `writeSampleData`. `Envoi` makes the same test when it stores `configVideo` versus `configSon` and when it resumes on a key frame after a drop. The only thing tying 0 to video there is the comment "Piste 0 : vidéo, sinon son." I want a named constant `Paquet.VIDEO` next to the data it describes. Every comparison then reads as intent, and that comment can go. Anything not video is still treated as audio, so the value has to stay 0 to keep behaviour identical.

Other producers or readers of `piste` probably exist and still need a look for stray literals. A test should check that recording still starts on the first video key frame, drops earlier audio, and routes samples to the right muxer track.